Picking a photo taken with the phone camera as an image can fail or use far too much memory. Today the whole photo is decoded at full resolution before it is scaled down to 1280 on its longer side, so a large camera photo briefly needs a huge bitmap. On low-memory devices this can drop the image with a toast or even crash. The stored result should stay the same (longer side up to 1280, aspect ratio kept), but memory use should be much lower.

Right now uriToBase64 opens the stream, calls BitmapFactory.decodeStream with no options, and only then computes a factor from maxSide = 1280 and calls Bitmap.createScaledBitmap. That means a 4000x3000 photo is fully decoded into memory before it is shrunk to 1280x960. That full-size decode is the peak I want to remove. Failures still make the function return null, and the caller keeps the previous image.

My plan is to read the bounds first with inJustDecodeBounds on a separate openInputStream, since a content stream can't be rewound. From the longer side I pick a power-of-two inSampleSize: keep doubling while the longer side divided by twice the current sample is still at least 1280. That way the decoded bitmap never drops below 1280 on its long side, and the existing createScaledBitmap step still produces the exact target size with good quality. Taking the largest sample that goes below 1280 would lose detail. Decoding straight to the final size isn't possible, because inSampleSize only reduces by powers of two. The 4000x3000 photo decodes at 2000x1500 and then gets a factor of 0.64.

For edge cases: if the bounds read fails or the stream is null, outWidth and outHeight stay unset, the loop doesn't run, and the sample stays 1. The second decode then behaves as before. I also have to update the comment's worked example, because the thin-image case shifts after subsampling. A test should check that a large image still comes out with its longer side at 1280 and its aspect ratio kept, that an 800x600 image is untouched, and that an image that won't decode still returns null.